The app repeats literal magic numbers in several screens: the 16:9 video height ratio, the volleyball sport id, the volleyball rotation codes and the translucent white analytics subtitle color. Each copy is written a little differently, so it is easy for them to drift apart. The values should live in one shared place so every screen stays consistent and a value changes in only one spot.

In RawFilmActivity the telestration layout is sized with the literal 9.0d / 16.0d in four places. In portrait, height is screenWidth times that ratio. In landscape, if the scaled height would exceed screenHeight, width becomes screenHeight divided by the ratio and height is screenHeight; otherwise the portrait formula is used. VideoDialogFragment writes the same ratio as 0.5625. I'll reference a shared VIDEO_RATIO in KOIGeneralConstants and import it here. The constant has to be a double equal to 9/16. If it were a float, or written as integer 9/16 (which is 0), sizing would change or collapse. A named constant reads better than a local helper method, and it matches how the other screens are being handled.

KOIGeneralConstants needs all the new fields: VIDEO_RATIO, VOLLEYBALL_SPORT_ID equal to 4, VB_ROTATION_US equal to 1, VB_ROTATION_INTL equal to 2, and ANALYTICS_SUBTITLE_COLOR equal to 0xBBFFFFFF. A test should check those values, and that a 1080 px portrait width still gives a height of 607 after truncation, the same as the old arithmetic.